DualTargetInvoker, the recomposition entry point that re-runs either the tile card or the promo card, still casts its first argument to a local ChangeTracker type and computes flags with ChangedFlags.updateChangedFlags. It should use the real Compose runtime types, so that it works with the actual Compose runtime and matches the other invokers being moved over.

In invoke, kind 0 casts obj to ChangeTracker and calls TileCardComponents.render with the captured entity, callback, value and context, plus the changed flags after setting bit 0 (changed | 1) and passing them through ChangedFlags.updateChangedFlags. Every other kind does the same with PromoCardComponents.render. obj2 is only cast to Integer and null-checked. The class says it implements Function2, but the file imports nothing, so that name probably resolves to some local type in the package. The fix is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2. Then I cast obj to Composer and call RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides, rather than keeping a local wrapper.

The branch structure, the captured fields, the | 1 and the returned unitValue all stay as they are. The sibling invokers, such as DispatchInvoker2, SwitchingComposeLambda and RecommendationsDrawInvoker, get the same swap. The two render functions must now accept Composer as their fifth parameter, and I still need to check that they do. A test should run both kinds and check that the right render is called with the flags passed through updateChangedFlags(changed | 1).